The grantee permissions model names its fields email, uid and rights. Those names describe the wire format, not the meaning. Other SDK models are being moved to descriptive names, so rename these to granteeName, granteeId and permission. That way callers read clear, consistent property names.

Right now the deserializer builds GranteePermissions from four JSON keys. The Schema.EMAIL value goes into email. The uid goes into uid, but only when Schema.INVITE is absent, because an invite has no user id. The rights element, converted with toString, goes into rights. The model's parameter names follow those wire keys. The same cleanup is happening in SharedEvent and the v4 User mapping, where names like page and billVer become pageUrl and billingVersion. This class should line up with them: granteeName, granteeId and permission.

I only change the named arguments here. The Schema keys stay as they are, and so do the invite check and the conversion logic, so the parsed values are exactly the same. The GranteePermissions data class has to be renamed in the same step, or these named arguments won't compile. Every caller that reads the old properties also needs a look. A test should confirm that an invite payload gives a null granteeId and that a user payload keeps its numeric id.